In the dynamic detail screen, the reply mode is tracked with a bare "0" string literal. This duplicates the comment/reply type values the class already defines. The reply-mode default and the success check after posting should use those defined type values, so the two cannot drift apart.

The class defines TypeComment as "0" and TypeReply as "1", yet reply_type starts as the literal "0". The success handler checks reply_type.equals("0") to decide whether to build and post a CommentEvent with comment_type "2". Behaviour is correct today, but only because the literals happen to match the fields. If someone changes TypeComment, or sets reply_type from the fields elsewhere, the comparison silently breaks. I'll initialise reply_type from TypeComment and compare against TypeComment. This is a good choice because those fields already exist in the class. I could introduce an enum or int constants instead, but that would ripple into every place reply_type is assigned, and this cleanup doesn't need it.

TypeComment is a private instance field declared before reply_type, so the initialiser order is fine. The resulting values are identical, so runtime behaviour should not change. Other spots that assign reply_type, probably in setEditextState or the reply click path, still need a look to see whether they use literals too. A test should confirm that posting a top-level comment still fires the CommentEvent and that a reply does not.